The XY chart family has no scatter chart, so a series can't be drawn as loose points without a connecting line. It needs a chart that shows a symbol at every data item of every series. A point outside the axis range should be pinned to the nearest plot edge rather than disappear or overflow. Like the other charts, it should list each series in the legend by name and fill. Without it, users have to fake scatter plots with other chart types.

XYChart already provides the axes, the xyData series and the plot panel, along with a dataChanged/visualsChanged pair that triggers a redraw. However, it has nothing that fills the legend. Rather than duplicate the legend code in each new chart, I'll add a package-level updateLegend to XYChart. It builds one LegendItem per series from its name (an empty string when the series is null) and getSeriesFill. I'll also add a floatValue helper that treats any non-Number value as 0. The scatter chart overrides dataChanged and visualsChanged so that the legend is rebuilt after the superclass runs. It lays out one symbol per item in the plot content, applies dataOpacity and dataEffect, and mirrors xAxis, yAxis and data onto XYChart's own variables. The area chart, which is being built alongside it, follows the same pattern. XYChartListener has to become package-visible so that these subclasses can use it.

The edge case I care about is clamping. A value above the upper bound or below the lower bound should land exactly on the plot edge. In the test that means x=20 on a 0..10 axis sits at the axis width, and y=-3 sits at the bottom, which equals the y axis height. The test builds a two-point series and lays the chart out. It then checks that there are two symbols, that the far symbol's translate values sit at those edges within one pixel, and that the legend has exactly one entry.